The text-editing fragment, along with several sibling fragments and helpers, passes bare integers to Android APIs. Examples are setVisibility(0) and setVisibility(8), RelativeLayout rules 8 and 6, a LinearLayoutManager orientation of 0, a toast length of 0, a shadow colour of -1 and a soft-input flag of 1. Comments exist only to explain what these numbers mean. The code is hard to read and easy to get wrong. We want every such literal replaced by the platform's named value, with no change in behaviour, and the explanatory comments trimmed so they no longer translate numbers.

Right now this fragment expresses these values through raw integers. handleBack checks fontPanel.getVisibility() == 0 and hides the panel with setVisibility(8). setToolsVisible toggles four widgets between 8 and 0. The sticker layout params use addRule(8, R.id.image) and addRule(6, R.id.image). The font list gets new LinearLayoutManager(getActivity(), 0, false). The keyboard is requested with showSoftInput(inputField, 1). The shadow is cleared with colour -1, and the oversized-image toast uses duration 0. Each of these needs a comment such as "0 is View.VISIBLE" or "8 and 6 are ALIGN_BOTTOM and ALIGN_TOP" before a reader can follow it. Those comments can drift out of step with the code, and the compiler does not check them.

The cause is simply that the numbers were never written as the SDK constants they stand for. The mappings follow the Android framework. VISIBLE is 0 and GONE is 8. RelativeLayout.ALIGN_BOTTOM is 8 and ALIGN_TOP is 6. LinearLayoutManager.HORIZONTAL is 0. InputMethodManager.SHOW_IMPLICIT is 1. Toast.LENGTH_SHORT is 0. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Because every one of these is a compile-time constant with the same value, the substitution is behaviour-neutral by construction. Nothing about panel toggling, sticker placement, scrolling direction or keyboard display changes.

I considered adding local constants or a small helper, such as a show/hide method. That would still hide the meaning one step away, and it would add new names to maintain. Writing View.GONE, RelativeLayout.ALIGN_TOP and the rest directly is what any Android reader expects, and it makes most of the old comments redundant. I keep the comments that carry real intent and drop only the number-to-name translations. Those intent comments include the font panel swallowing Back, the sticker being sized to baseBitmap, the reset sequence being duplicated between onClick and onViewCreated, and a missing bitmap finishing the whole activity. I deliberately do not merge that duplicated reset sequence here, so the change stays a pure readability pass.

There are a few edge cases to watch. Color.WHITE has to resolve to android.graphics.Color, and the same goes for every other new reference: View, RelativeLayout, LinearLayoutManager and InputMethodManager. Each needs to be imported in this file, or already be imported, and I still need to check the import block. The orientation literal in particular must become LinearLayoutManager.HORIZONTAL from the RecyclerView class, not LinearLayout.HORIZONTAL. Their values match, but the meaning is clearer with the right owner.

The same literal habit appears elsewhere, and I fix it consistently. It shows up in ImageEffectFragment's hideAllIcons and its toasts, in EffectFragment's and StickerFragment's list orientation and toasts, in ShadowTabListener's shadow reset colour, and in SnackbarAnimationListener's visibility check, which needs a View import. MaterialAutoCompleteTextView passes the string "accessibility" to getSystemService, and Context.ACCESSIBILITY_SERVICE should replace it. EffectFragment still has a comment saying "0 is LENGTH_SHORT" that will be stale once the call uses Toast.LENGTH_SHORT, so it is worth tidying too. Other files may hold similar literals, and I should search for them.

A test should confirm the behaviour did not move. Opening the fragment should show the font panel and input field, with the tools hidden and the keyboard requested. Back while the panel is visible should hide it and restore the confirm, cancel, tool panel and font buttons, without leaving the fragment. An added text sticker should be aligned to the top and bottom of the image view. The font list should scroll horizontally. A missing bitmap should show the short toast and finish the activity.